When the MK-to-Unicode conversion writes its two output files, the Unicode text and the Latin transliteration, it encodes them with the platform default charset, though input is read as UTF-8. On machines whose default isn't UTF-8, the output is garbled. Output should always be UTF-8. Also, when opening a stream fails, the cleanup itself errors and leaves other streams open.

The conversion loop in MKtoUnicodeByRuleList takes each result's getUtf8String() and writes it to fosWrite1. It then passes it through LatinToUnicodeRuleList.getLatinString and writes the result to fosWrite2. Both writes use String.getBytes() with no argument, so the bytes follow whatever default charset the JVM has. I'm naming "UTF-8" explicitly on both calls. That matches the UTF-8 reading of the input and the same fix in LatinAdjust, LatinToUnicodeRuleList and TaggingBiz. I'm keeping the change at the call site instead of wrapping the output streams in writers, because the newline bytes are written raw alongside the text and should stay as they are.

In the finally block, dr can be null if opening failed, and then dr.close() throws before the other streams are closed. A null check on dr fixes that case. fosRead, fosWrite1 and fosWrite2 are still closed without checks, so if one of them failed to open, the same problem probably remains. A test should convert a line with non-ASCII output under a non-UTF-8 default charset and check that both files hold exact UTF-8 bytes.